The JSON model classes, including the cat-token response with its nested button, user, product, general and mall types, mark their wire names with a short annotation, `b7.c_2`, whose meaning is unclear from the code. Anyone reading or maintaining these models cannot tell at a glance which library maps the snake_case JSON keys onto the camelCase properties. These models should use Gson's standard serialized-name annotation directly. Every existing key mapping, including `is_login`, `token_type`, `jump_uid` and `img_url`, must keep deserializing exactly as it does today.

In this file, every constructor property of `CatTokenModel` and its nested types carries `@b7.c_2("...")` with the JSON key. The nested types are `Data`, `Button`, `User`, `Product`, `General` and `Mall`. It is unclear what `b7.c_2` is, beyond the fact that the project relies on it to bind keys such as `create_user_uid`, `ext_value` or `original_rmb_price` to Kotlin names. A reader has no way to connect it to the JSON library, and search or IDE navigation on it tells them nothing. The same pattern runs through other model files: the skin-list response, the promo article, the brand promo page and the question-answer response. So this is a sweep across models, not a one-off.

I want every use to be `com.google.gson.annotations.SerializedName`, which is what Gson reads to map field names. In this file the old annotation is written fully qualified at each site rather than imported. I keep that form and write the Gson annotation fully qualified too. That way I don't have to touch the import block, and the edit stays a pure annotation swap. In the other files, which import `b7.c_2` and use it bare, I replace the import with `SerializedName` and keep the bare usage. One option would be to unify the style and add an import here. I'm not doing that because it would mix a cosmetic change into a change that should be mechanical and easy to review.

The key strings, property names, types and nullability all stay exactly as they are. So do `@Keep` on each class and the hand-written `Parcelable` constructors that read from `Parcel`. Only the annotation type changes. The brand promo file uses the explicit `@field:` use-site target, and I preserve that. Here there is no target. `SerializedName` is declared for fields and methods, not parameters, so Kotlin should place it on the backing field, which is where Gson looks. That is probably how the old annotation behaved as well, but it still needs a check.

Some fields could silently stop mapping. `retcode` and `expire` are `Double`, and the `User` counts are `Int`, and none of that changes. The risk is a property that falls back to its Kotlin name because the annotation didn't land on the field. `isLogin`, `tokenType` and `createUserUid` would then come back as defaults or nulls instead of failing loudly. The `abstract` property in the promo article model is a reserved-word case. Its escaped name stays, and the explicit key continues to matter there. I also need to confirm the shrinker configuration still keeps Gson's annotation on these fields in release builds. `@Keep` holds the classes, but the rules for annotations may have referenced the old type.

Beyond the files in this sweep, I need to search the whole project for any remaining `b7.c_2` usage. I also need to check for rule files or custom adapters that look for it by name. Leaving a single model on the old annotation would give a mixed state that is harder to reason about than either end.

A test should deserialize a representative JSON payload for `CatTokenModel` with Gson. The payload should use the snake_case keys and include nested `data`, `button1` and a user and mall value. The test should then assert that every renamed property is populated, not defaulted. A similar check for one of the other converted responses, such as `MeasureSkinListResponse` with `has_next` and `visual_skins`, would confirm the sweep as a whole. Ideally the check also runs against a minified build.